The code that applies a loaded downloads folder and search history is hard to follow because its names mislead. The pair type's fields (kind, value, target) suggest meanings they don't carry; they are just a positional index and two values. The search-history call named notifyListeners doesn't notify anyone. Listeners are dispatched separately, and only when the list is non-empty. The dispatcher's dispatch method is an ordinary run. I want names that say what each thing does, with behaviour unchanged, so the next reader doesn't misjudge when listeners fire.

In TaskRunnable2 the grouped-entries branch switches on IndexedPair.kind and casts value and target. For 0 it casts them to a TaskDispatcher4 and a CacheDirectory and sets the DownloadTask's folder. Otherwise it casts them to a StateCallback and a LazyStateHolder and submits the directory path, or null when none is available. In the search-history branch it replaces the items, then calls searchHistory.notifyListeners() unconditionally. Only if the new collection is non-empty does it loop over the listeners and call dispatch() on each DeferredDispatcher.

The problem is naming, not logic. "notifyListeners" contradicts the very next lines, where listener dispatch is a separate, conditional step. What the call really does is mark the history as initialized, so markInitialized says that. IndexedPair is a generic positional pair, so index/first/second is more honest than kind/value/target. DeferredDispatcher's entry point behaves like a plain run, so it becomes run(). I prefer renaming over adding comments at each use, because the misleading names appear at every call site. The existing comments then only need to follow the new names.

The renames must be made in IndexedPair, the search-history class and DeferredDispatcher themselves. Every other caller needs updating too, which I still have to find. StateCallback and LazyStateHolder are being touched alongside, including the state set while a query reloads. A test should pin the unchanged behaviour: an empty list still marks the history initialized but runs no dispatcher; a non-empty list runs each one; index 0 sets the task's folder; and the default case passes null when there is no directory.